When a question picture finishes downloading, the record screen and the result screen both force the picture view visible before deciding whether there is anything to show. If the bitmap is still not cached, an empty frame can briefly appear. Visibility should follow whether a bitmap actually exists.

Today, when the handler receives message 1, it compares the downloaded code with question.getPic1(), getPic2() and getPic3(). It then sets the matching mfiv view to VISIBLE and calls showPic. But showPic already handles visibility. It hides the view when the name is empty. It looks the bitmap up in ImageCache and sets VISIBLE only when that lookup returns something, and its own comment says a cache miss hides the view. So the extra VISIBLE call in the handler adds nothing in the good case. In the bad case it shows an empty view for a moment before showPic hides it again. The cause is that two places own the same decision, and they can disagree.

I am dropping the handler's visibility calls instead of adding a cache check in the handler. That keeps a single rule inside showPic. I am also updating the comment so it says the view is shown again through showPic. The result screen has the same three-branch handler, so it needs the same edit. The patient-avatar branch sets a bitmap directly and stays as it is. A test should deliver message 1 for an uncached picture and check that the view never becomes visible, and for a cached picture that it ends up VISIBLE.